The member view model's getTokenCheck does not check a token. It pushes the chosen language to the backend through the user repository. The misleading name confuses anyone reading the language fragment's restart flow. The method should be renamed to say what it does, and its callers and docs updated to match.

Today getTokenCheck in MemberViewModel returns userRepository.setLanguage() directly. The class comment lists it among the methods that skip the trigger pattern and hand back the repository's LiveData. LanguageFragment's applyLocale observes that result and restarts into HomeActivity on success or failure. Its comment says it "waits for the token check to settle", which describes something the code does not do. So the problem is only the name, and the behaviour is fine. I'll rename the method to sendLanguage, which names the action rather than the repository call. I'm keeping it a direct pass-through rather than moving it behind a trigger, because applyLocale already observes the returned LiveData on the view lifecycle.

Along with the rename, I'll update the class comment's list of direct callers and reword the comment on LanguageFragment.applyLocale. Other callers of getTokenCheck still need a search, so none break. A test should check that sendLanguage returns the repository's setLanguage LiveData, and that applyLocale starts HomeActivity only on a success or failure result.